The blur layer no longer builds or works against the renamed player layout ids and the current library signatures. The comments send button lookup points at an id that no longer exists, and two overridden callbacks still declare nullable parameters that the updated APIs no longer accept. The blur layer needs to compile and find the comments send button again.

Right now `BlurLayer` finds the comments send button through the decor view with `R.id.player_layout_comments__add`. That lookup runs again on every layout pass until it returns a view. The player layer ids are being renamed to the `player_layer_*` scheme, and PlaybackLayer's ids are moving the same way. So the old id probably goes away. Then the button is never found, or the code won't compile. I'll point the lookup at `player_layer_comments_add__input_btn`, which probably also needs a check in the comments layer layout. The cast to `ImageButton?` stays nullable, so a missing view still falls through to the retry.

The other fix is about signatures. `Handler.Callback.handleMessage` and `RxStubSubscriber.onNext` now take non-null parameters, so overriding them with `Message?` and `Bitmap?` no longer matches. The fragments need the same kind of nullability fix on `createTabContentView`. I'll make only the parameters non-null and leave the bodies as they are. The leftover `msg?.what` and `t != null` checks become redundant but do no harm. A test should check that the send button resolves once the comments input is inflated, and that keyboard messages and screenshot delivery still reach their handlers.